When a password login or a Google sign-in comes back saying the account still needs a Google 2FA code, or that the login comes from a new IP address and needs verifying, the app does not handle it. The user gets no way to enter the code and the sign-in goes nowhere. Those two answers should open the 2FA screen or the new-IP verification screen, instead of being treated as a normal success or failure.

Today `LoginViewModel` runs the login request, or `repo.googleLogin(req)` for Google, and branches only on `(respData as RespData).success()`. On success it shows `login_success` and moves on. Otherwise the other branch runs, and for Google that includes `LoginUtils.googleLogOut`. A response whose code means "2FA required" or "IP check required" probably fails `success()`, so it lands in the failure path. The user sees an error, or for Google gets signed out, even though the server is only asking for a second step. What is missing is a check on `respData.code` that comes before the success check.

I'll add one private helper that maps `Constants.ApiCode.google_2fa` to the "/atp/2fa" route and `Constants.ApiCode.ip_check` to "/atp/ipDetect". It navigates with ARouter and returns true. Any other code returns false so the current logic runs unchanged. Both login flows call it first and `return@launch` when it returns true. That skips the failure handling, and for Google it skips the logout, which would otherwise kill the session the code screen needs. Sharing one helper keeps the two flows from drifting apart. I still need to confirm the ApiCode constants and that both routes are registered with ARouter. A test should check that each of the two codes routes to the right path and skips both branches, and that every other code behaves as it does now.